Double preferences don't round-trip. A global double saved as 2.5 comes back without its fraction, and per-user doubles aren't handled on save or read, so callers get no answer. Callers need the exact stored value back in both scopes.

Today in `PreferenceHandler`'s global save, `TYPE_DOUBLE` shares a branch with `TYPE_INTEGER`. It reads `paras.getInt("value")` and writes through `setIntPref`, so the fraction is gone before anything is stored. The global get has no double case at all. On the per-user path, save has no double branch either. Get is restricted, per its own comment, to string, integer, map, array, boolean and long; any other code reaches default and posts nothing. So a JS caller asking for a double simply never hears back.

Reusing the int store is the obvious shortcut, but it is exactly what drops the fraction. For the global store I'll keep the double as text, writing `String.valueOf` and reading it back with `Double.parseDouble`. Text keeps the full double value, and a float pref would not. A missing key should default to "0", giving 0.0. For per-user values I'll pass the double to `saveUserPrefValue`. On read I'll answer with `infoMap.optDouble(userId, 0d)`, or 0d when there is no map. I also need to update the comment listing the answered codes.

The test should pin an exact round trip (delta 0) in both scopes: 2.5 globally, and 1.25 per user after a login. It should log out in a finally block so later tests stay clean.